The notice popup no longer builds against the app-wide state holder, because the flag it sets on dismissal is now exposed under a different name there. Closing the popup, pressing back or tapping outside must still mark the notice dismissed, so the rest of the app can check it.

Today the popup sets ActivityStack.noticeDismissed to "Y" in two places, the close button's click listener and the dialog's OnCancelListener, then dismisses the dialog. ActivityStack's static fields have been renamed; the same thing happens elsewhere, where touchFilter becomes label3. So noticeDismissed probably no longer exists, and this callback stops compiling. The flag now lives in label7, and both writes should point there. The value "Y" stays the same, and the close path still leaves preferences alone.

I could add an alias field under the old name, but that creates two copies of the flag. Whatever reads label7 would then miss writes to the other copy. I'll keep a single field. Any other code that still reads noticeDismissed needs a look, since it must read label7 too. A test should check that the close button and a cancel (back press or outside tap) each leave ActivityStack.label7 at "Y" and close the dialog.